The new-house map page sends no analytics. We cannot tell when users open it, how long they stay, or what they click there. It should report a page view on open, the time spent on leaving, and each click by its event id. Product needs these figures to judge how the map is used.

DigUploadHelperNewHouse already sends new-house events, such as detail exposure, through DigServices. It also has an existing uploadNewHouseMap that takes a map of string parameters. Nothing calls that for the map page's lifecycle or clicks yet. I want three static entry points that the map screen can call: one on open, one on leave with the elapsed milliseconds, and one per click carrying the caller's event id. Each builds its parameter map and hands it to uploadNewHouseMap. That keeps the payload format in one place instead of building DigActionWrapper beans in every method.

The "event" key takes "map_pv", "map_leave", or the click id. Leave also adds "duration" as the stringified millisecond count. I wrap singletonMap in a fresh HashMap because uploadNewHouseMap might mutate its argument. I should probably confirm that before relying on it. A null eventId would pass straight through, so callers must supply one.

The map activity or fragment still needs wiring. It should call the open event on show and record the start time, then report the difference on leave. A test should check that each method passes exactly these keys and values to uploadNewHouseMap.